The lifecycle observer routes back handling through in-house wrappers (a custom back dispatcher, a compat helper for the invoked dispatcher, and a host activity type). These duplicate what the AndroidX and platform APIs already provide. Move this observer onto the standard AndroidX and platform types so the custom layer can go away.

On ON_CREATE, the observer currently reaches into our own `BackDispatcher`. It assigns `invokedDispatcher` from `BackInvokedCompat.getDispatcher(activity)`, then calls `updateInvokedState(dispatcher.callbacksEnabled)` by hand to reapply the current enabled state. AndroidX's `OnBackPressedDispatcher` offers `setOnBackInvokedDispatcher`, which takes the activity's `onBackInvokedDispatcher` and syncs registration with the enabled callbacks itself. That makes the manual reapply step unnecessary.

I import the framework types under the old names (`OnBackPressedDispatcher as BackDispatcher`, `android.app.Activity as HostActivity`) so the rest of the file keeps compiling without renaming every reference. I could rename everywhere instead, but aliasing keeps this change small. There is an edge case: `Activity.onBackInvokedDispatcher` only exists on API 33 and later, so I need to confirm whether this path is version-gated. The compat helper probably handled that before. Callers that construct the observer, and any code still using the in-house wrappers, also need updating.

A test should check two things: that after ON_CREATE the dispatcher forwards back invocations when a callback is enabled, and that nothing happens when callbacks are disabled.